In the consignment screen's "旺铺" (prosperous shops) tab, a pull that fails moves the supplier shop list's page counter forward anyway. If the server is unreachable or returns no shop list, the next pull skips a page and those shops never load. A failed pull should retry the same page, while the spinner should still stop so the list doesn't hang.

In ProsperousPuListFragment's response handling, pageNum++ runs after the result-checking block, alongside proPuListView.onRefreshComplete(). That means the page advances whether or not shop_lists arrived. The comment there says this keeps the refresh from hanging, but only onRefreshComplete is needed for that. I'll move pageNum++ inside the branch that appends res.getShop_lists() to prosAdapter and calls notifyDataSetChanged. I'll leave onRefreshComplete where it is, so the spinner still stops on failure or an empty response. The comments need rewriting to match each half. I'm not adding retry logic: the user's next pull asks for the same page again, which is enough.

For the test, SourcingJobsTest opens consignment("旺铺") and waits for "山野茶园" to appear. It then reaches the current ProsperousPuListFragment through ConsignmentFragment's viewPager adapter and stops the stub server. With the server down, it triggers setTopRefreshing, waits until isRefreshing is false, and asserts that pageNum is 1. In a finally block, it restarts ApiStubServer on the same port with DEFAULT_DATA_FILE so later tests still have a server. Waiting on the refresh ending covers the anti-hang behaviour too. The assertion of 1 rests on my assumption that the first successful load leaves pageNum at 1, which I should confirm against the fragment's initial value.